When a log fails to deliver, the tree reports the failure through Timber, which routes the warning back into the same delivery tree. One failure can trigger another delivery attempt and another warning, looping or flooding. Failure notices should go straight to logcat, never back through delivery.

Inside LogDeliveryTree, the error callback of the delivery chain subscribed on Schedulers.single() calls Timber.w with the throwable and an "Undelivered log" message. Timber forwards that to every planted tree, and this tree is probably one of them. So a failed delivery produces a new log that the tree tries to deliver as well. If the provider is down, that attempt fails too, and the cycle repeats indefinitely. That is the cause. Guarding the tree against its own warning would add state and ordering concerns.

Calling android.util.Log.w directly avoids Timber altogether and is simpler. I'll use LogDeliveryTree::class.java.simpleName as the tag. I'll build the same message with String.format and pass the throwable as the third argument so the stack trace is kept. The file probably needs an import for android.util.Log, which I still have to check. A test should make the provider always fail and check that each failure gives exactly one Log.w call and no further delivery attempt.